When the background flashlight is left in SOS mode and the screen or service goes away, the blinking thread keeps running against a camera that is being released. When another app holds the camera, starting the service goes on as if the camera had opened. Leaving should stop the blinking, and a busy camera should leave the service running with the flash dark rather than failing.

In `onStartCommand`, a failing `Camera.open` is caught and printed, but execution falls through into the SOS and flash setup with `camera` and `params` still null. The SOS thread catches `InterruptedException` from its `Thread.sleep` only to print it, so nothing ever ends the loop. Both teardown paths guarded by `isFlashOn` switch the torch off and release the camera without touching `sosThread`. They can release the camera while the thread is still toggling it. Separately, the "SOS" preference is edited with `putBoolean` but never committed, so it never sticks.

I will return from `onStartCommand` right after the open fails, rather than null-checking every later use; the start then ends dark. Whether every teardown path tolerates a null `params` still needs a look. In both teardown paths I will interrupt `sosThread` when it is non-null and join it before the camera is released; the catch in the loop then returns. A stop flag alone would not cut short a sleep. I will also commit the preference edit.

In the tests, the existing SOS test should destroy its controller. A new test should destroy the service mid-blink and assert `sosThread` dies within a 2000 ms join. Another should use a shadow `Camera.open` that throws and assert `params` stays null.